The chat screen decides whether to show the group-info button by comparing the chat type against a bare literal 2. That hides the meaning and can quietly drift from the library's own chat-type definitions. The group check should read clearly and track the library's real group value.

ChatFragment sets up its title bar buttons. When chatType equals the literal 2, it gives btnTopRight the group_info icon and a click handler that opens GroupInfoActivity, passing conversationId under the "id" key. The comment above that branch notes that the conversation id is used as a group id there. The number 2 is a magic value. A reader has to know that it means "group", and if the chat-type numbering in the easeui library ever differs, the button would show for the wrong conversations or not at all.

The library already names its chat types. I'll import com.hyphenate.easeui.EaseConstant and compare against EaseConstant.CHATTYPE_GROUP instead of 2. I should still check that constant's value to confirm it is 2, so behaviour stays the same. No other code depends on the change. A useful test opens the fragment for a group conversation and checks that the info button appears and opens GroupInfoActivity with the right id, then checks that a single chat does not get the button.